Two KitchenSink servlets each carry their own identical private helper for escaping HTML attribute values, used when writing applet param tags from the headers map. The escaping logic should live in one shared place that both servlets use, so it cannot drift between copies and other code can reuse it.

Right now this KitchenSink has a private static htmlAttribute that returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. It is used only when writing the param name and value pairs from scHeaders. The other KitchenSink servlet has the same method, character for character. Keeping two copies means any fix to the escaping has to be made twice. JSPModel is probably the natural shared home, since both servlets probably already work with it. I'll add a public static htmlAttribute there and have both servlets call JSPModel.htmlAttribute.

The behavior should not change. Null still maps to null, and the same five characters get escaped. cssValue and encodeParam stay private here. They are not part of this move. I still need to check that no other caller in either class uses the private method. A test on JSPModel.htmlAttribute should cover null input, a string containing all five special characters, and plain text that passes through unchanged.